The popup and panel animations call suffixed factory methods such as CCEaseOut.action_3, CCDelayTime.action_3, CCCallFuncN.action_2 and CCLayer.node_2. The cocos2d calls should use the library's plain names (action, node) so the code builds against the library and stays readable.

In ExtraView the open animation scales the layer from 0 to 1 over 0.4 seconds with an ease-out rate of 5. Close shrinks it to 0 over 0.3 seconds with rate 1, then runs a CCCallFunc for onAnimationEnded. Both build the ease through CCEaseOut.action_3. That suffix does not look like the library's normal API. The same pattern appears across the other layers, with CCDelayTime, CCFadeOut, CCCallFuncN and CCLayer.node_2. I'll switch each call to the plain action or node overload and keep every argument as it is: the durations, rates and the "onAnimationEnded" callback name. The behaviour should not change.

I'm only renaming the calls, not rebuilding the easing some other way, so timing and sequencing stay identical. That includes the callback running after the shrink. I still need to check that every overload resolves to the same signature: float versus int rates, and the target-plus-selector form for CCCallFuncN. I also need to find any remaining suffixed calls in files I haven't touched yet. A check should confirm the pop-in still reaches full scale, and that Close only removes the layer once the shrink finishes.